Call events today can't tell subscribers when participants change state, when a frame of participant locations arrives, or when the participant list is updated. Components that track a call's participants have nothing to listen for. The call event family should carry these three occurrences, the first two including the affected participants.

CallEvent is an abstract base whose subclasses pass a name, the ActiveCall, and a third argument to the super constructor. It also has display-name logic. There is currently no event for participant state changes, location frames, or roster updates. Related work adds a locationCount field on Participant, a location flow in LocationManagerEventListener, and call start/end events in CallManagerEvent. So the call layer needs matching events. I'll add three nested final subclasses: StateChange and CallFrame, each holding a List<Participant> exposed through getData(), and UpdateParticipants, which carries only the call. Each passes null as the third argument.

I'm keeping them nested subclasses, not one generic event with a payload, so subscribers can dispatch on type. The two data-bearing classes look alike, but they mean different things, so I keep them separate. The list is stored as passed, not copied, so producers shouldn't mutate it afterward. A test should check that each event's name string is right and that getData() returns the list it was given.